In EducationActivity, the helpers getEducationID and getNameforEducation name their String parameter mSelectedItem. That reads like a member field, even though it is just the education label passed in. getNameforEducation also reassigns that parameter, which looks like it changes activity state. The parameter should be named after what it holds, so a reader does not mistake it for a field. Behaviour must stay the same.

Both private helpers take the education label as mSelectedItem. getEducationID switches on it to pick a numeric level, with 0 for anything not listed. getNameforEducation switches on it and overwrites it with a canonical label before returning it. The m prefix is the field convention, so a reader can easily think getNameforEducation is mutating a member, especially since the activity may really have a field with that name, which I should check. I'll rename the parameter to education in both methods. That matches the value's meaning and the "education" preference key used elsewhere.

It is a rename of locals only. Every case label, assigned string and return value stays as is, and no caller changes, because the method signatures keep their types and names. I'll apply the same kind of naming cleanup in the other screens touched alongside this one. If some field mSelectedItem is meant to be set by these helpers, the rename would reveal that it never was, so I'll check for one. A test can pin down the mappings: "Masters" gives "Bachelors and above", "FifthStandard" gives "5th Standard", an unknown label comes back unchanged, and getEducationID of "5th Standard" gives 5.